NSDActivity no longer compiles against the view model and the API status type it uses. The network-availability setters for the home/points/status flow and the NSD info flow have been renamed. The starting status of an API call is now called IDLE instead of INITIAL. The activity has to follow these names so the onboarding screen builds again, with its loading and fetching behaviour unchanged.

The activity observes two status streams, one for home, points and status data and one for NSD info details, and switches on APICallStatus. On LOADING it logs the message, checks CommonUtils.isNetworkAvailable and passes true or false into a setter on the view model. On the starting status it logs, shows the loading indicator and calls fetchHomeAndPointsAndStatusData or fetchNSDInfoDetails. The view model now calls these setters updateHomeAndPointsAndStatusNetworkState and updateNsdInfoNetworkState, and the enum constant is now IDLE instead of INITIAL. So the old calls and the INITIAL branch no longer resolve.

I'll just follow the new names in both observers. I'm not adding any compatibility aliases or reshaping the if/else around the network check, because the behaviour is meant to stay exactly the same. Since the when is matched over the enum, I still need to check whether any other branches or other screens use INITIAL, and whether the when is exhaustive. LogHelper is new, and the databinding and root-view helper imports changed in other files too, so this activity's imports probably need a look. A test should pin down that IDLE triggers the fetch and shows the indicator, and that LOADING passes the right network flag to each update method.